When the app starts again and the remote config offers a newer calendar data version than the one saved, the home page should show the data-update card. Downloading from that card should store the offered version, and the next start should show no data-update card. Today the home cards can be built twice during one start. The two builds can interfere, so the cards a user sees after a later start may not match the saved state. Nothing tests this later-start path. I want it fixed and covered, because the card decides whether users ever get newer calendar data.

In `HomeTabsTest`, the first-start test waits for the data-update card with an inline loop. It runs up to 400 rounds. In each round where the prompt text is still missing, it finds the one-column lazy list, scrolls it to index 0, and idles for a 250 ms frame. The new later-start test needs that same wait, sometimes more than once, so I'll lift it into a private helper, `cards(shown)`. The helper returns the page's texts once the given text appears, or after the rounds run out. The first test then becomes a single assertion over that helper.

The cause sits in `MainViewModel`. Its init already builds this start's cards through `loadNotificationCards`. But `buildHomeCards`, which the start sequence's last step resumes, calls `loadNotificationCards` a second time. Those two builds meet at the first-run check, and the second can publish its later-start answer last. I'll add a `CompletableDeferred` and complete it at the end of the card build. `buildHomeCards` then just awaits it, so the start sequence waits for the one build instead of starting another.

I could guard `loadNotificationCards` with a mutex, or drop the build from the init. A mutex would still run the checks twice and only order the two results. Dropping the init build would change when cards appear on a start where the sequence isn't launched. Awaiting the single build keeps one source of truth. One thing needs a look: if the build returns or throws before reaching the completion, `buildHomeCards` would wait forever. I should check that no early-return path skips it.

The new test runs against `AccountHost.startBackend()` and sets the remote config's `calendar_data_version` to a future value, `20270101_v1`. The first start runs its check, and I only wait for its cards. The second start must show the prompt. Clicking the calendar button must store exactly the offered version, which I poll for up to 300 idles and then assert. A third start must then show no prompt.

The tricky part is proving an absence. Waiting for the prompt to vanish would pass too early, before the cards exist. So on the third start I wait for the reminder card's title, `calendar_title_4`, instead. Reminders are off here, so that card arrives with the other cards. Once it is present, the cards are built, and I can assert the prompt is missing in the same texts. The backend is closed through `use`, so later tests don't see its config.